On the invite screen, typing into the email field and the phone field updates the wrong parts of the invite model: email text is handled as if it were a phone number and the reverse. Each field's input should update its own state, so validation and sending work for both email and SMS invites.

Two text fields are wired with InviteTextWatcher, and the integer argument picks which model field the watcher updates. Right now `destination`, the email field (its hint comes from `model.emailHint`), gets index 0, and `phone` gets index 1. Judging by the behaviour, the watcher's dispatch treats 0 as the phone case and 1 as the email case. That means the two indices are swapped at these call sites. The simplest fix is to swap them here: `destination` gets 1 and `phone` gets 0. I don't want to reorder the branches inside the watcher, because other code may share those indices. I still need to check how InviteTextWatcher switches on the index to be sure of which value means which.

A test should type into each field and check that only the matching model value changes. For example, the email text should land in the email state, and the phone input, together with `model.countryCode` from the `ccp` listener, should drive the phone validity error. The country-code callback on `ccp` and the other observers stay as they are.